ServiceModel no longer fits the shared state-row contract. The other state requests, such as Charge, now expose the state title, subtitle and price as non-null properties. ServiceModel still overrides the old getter functions, so it is out of step with them. Its rows should show the same text as before: a driver-quote label for quoted prices, the signed HKD charge otherwise, the state text as subtitle, and the localized name as title.

Today ServiceModel overrides getStatePrice, getStateSubtitle and getStateTitle as functions. It reaches the context through getContext() and formats the charge with a free call to formatSignedHkd. Charge already exposes statePrice, stateSubtitle and stateTitle as overridden non-null var properties, and its JSON adapter now reads statePrice and stateSubtitle as properties. So the shared base probably declares these as var properties now. ServiceModel's function overrides would then no longer line up with anything.

The overrides have to be var too, because a val cannot override a var. Each gets a computed getter and an empty setter, the same shape Charge uses. The text is always derived, so a value assigned from outside is dropped. Inside the getters I read the context property and call formatSignedHkd as an extension on the charge, which matches Charge's value.formatSignedHkd(). Whether that extension accepts the charge's type still needs a look.

The quote branch must stay as it is: when quote is true the price is the driver-quote string, otherwise the formatted charge. A test should pin down both branches, the subtitle equal to stateText, the title equal to the localized name, and that setting any of the three leaves what it reads unchanged.